The adapter behind the regular-order history list is still called BrireDexListAdapter, while its class comment describes it as the regular-purchase (定期購) order adapter and its package is regularorder.list. The name does not say what the class is for, and that makes the code harder to find and read. It should be renamed to match the regular-order naming. The history screen must keep working exactly as it does now.

BrireDexHistoryActivity imports BrireDexListAdapter from regularorder.list and keeps it in a field. In the RecyclerView setup it constructs the adapter with mContext, calls setFooterState(true), and attaches an anonymous BrireDexListAdapter.OrderActionListener. The adapter class is being renamed to RegularOrderListAdapter, and its view-holder local becomes RegularOrderViewHolder. The constructor and the nested OrderActionListener interface carry the new outer name. Once that happens, the old import, field type, constructor call and listener type in this activity no longer compile, so each of them has to switch to the new name. This is purely a rename in this file. The listener methods, the footer setup and onPaymentMethodPicked stay the same.

I am deliberately leaving BrireDexListViewModel, BrireDexListData and the activity's own name alone. Renaming everything prefixed BrireDex would make the change much wider, and those classes may be used elsewhere. I should still grep the project for any other reference to BrireDexListAdapter, such as other screens, tests or reflection-based lookups, and update those too. No behaviour changes, so the real check is that the project builds. A smoke test of the history screen would confirm that the list, the footer loading row and the order action callbacks still work.